The payment use case and nearby verification code use a local VerificationLevel type. The shared verification module already has its own user verification level entity. Payment processing should take the shared type so that levels passed between modules stay one consistent type. Behaviour should not change.

Today PaymentUseCase.processPayment and its $default bridge accept a VerificationLevel limit. They pass it, along with the account id read from accountProvider at call time and the receiving method, straight to repository.requestPayment. The $default bridge uses mask bit 2 to fall back to CASH for receivingMethod, and limit has no default. The problem is only the type. The shared verification domain offers UserVerificationLevel, and callers such as UserVerificationState and TransferAmountConstraint are moving to it too. If this class kept the old type, callers would need conversions. I'd rather switch the signature than add a mapping layer, because the values are the same constants.

The plan is to import UserVerificationLevel, change both signatures, and leave the default-mask logic and the requestPayment call as they are. The repository's requestPayment parameter probably needs the same type change, so I'll check that. A test should confirm that an omitted receivingMethod still resolves to CASH. It should also confirm that the level and the current account id reach the repository unchanged.